The blood sugar report sorts its continuous and fingertip glucose readings by measure time, but the comparators never report two readings as equal. When readings share a timestamp, sorting can behave unpredictably or throw "Comparison method violates its general contract". Both sorts should order readings reliably.

In ReportBloodSugarFragment, two anonymous comparators sort lists by measureTime: one for BloodGlucoseListBean and one for FingertipBloodGlucoseListBean. Both return 1 when o1.measureTime is greater and -1 otherwise. When two readings have the same measureTime, compare(a, b) and compare(b, a) are both -1. That breaks the sign symmetry the Comparator contract requires. Java's TimSort can detect this on larger inputs and throw an IllegalArgumentException. Short of that, ties end up in an arbitrary order. The first comparator even carries a comment admitting the problem.

The fix is a three-way comparison that returns 0 on equal times, applied to both comparators. I could use Long.compare or Float.compare, but I don't want to assume measureTime's type or the Android API level here, so explicit > and < checks are the safest choice. The stale comment also needs rewriting. A test should sort a list containing duplicate measureTime values and check that it comes back ascending without throwing, and that equal entries compare as 0 in both directions.